On the phone-number registration screen, the number handed to the personal-details screen is read from the input field only when the verification response arrives. If the user edits the field while the request is in flight, the next screen gets a number that was never verified. An error with no message can also crash the error handler. The countdown timer keeps running after the screen is destroyed. The registration flow should carry forward exactly the verified number and shut down cleanly.

Right now, tapping next calls getApi().getRegisterCheckCode with the text of et_zh_content and et_mm_content. In onNext, on success, it builds the Intent for RegisterPersonMsgActivity and calls et_zh_content.getText().toString() a second time. The field isn't locked during loading, so the "phoneNumber" extra can differ from the number the server checked. The simplest fix is to read the field once into a final local before the request and use that local both in the call and in the extra. I prefer this over disabling the field during the request or re-validating on response, because it ties the forwarded value to the request itself. In onError, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that while keeping the toast.

myCountDownTimer is never cancelled, so its ticks can fire after the activity is gone. I'll override onDestroy to cancel it before super.onDestroy(). This probably assumes the field is always initialised by then, which I still need to check. A test should edit the phone field between submitting and a successful response, then assert that the started intent's "phoneNumber" equals the originally submitted value. It should also cover an onError with a null message.